The gold-payment dialog's item click listener still calls the dialog's old adapter accessor, getAdapter(), which the dialog no longer exposes under that name. Selecting a gold option should still clear and re-mark the rows and refresh the list.

PayGoldItemClickListener walks the dialog's adapter data with an iterator and an index counter, setting each row's flag against the tapped position. It then calls notifyDataSetChanged on that same adapter for a full refresh, since any row's flag may have changed. Both reads go through dialog.getAdapter(). Several owning classes in the app are moving to a getMAdapter() accessor, which other listeners and observers here are adopting too. So this listener has to follow, or it stops compiling against the dialog.

I only swap the accessor in the two places and keep the loop and the full refresh as they are. Using notifyItemChanged would be tempting, but the previously selected row also needs redrawing. A test should check that after a tap only the tapped index is selected and the adapter is notified once. I should also check that nothing else still calls the dialog's old getAdapter().